The typed accessors on BdfDictionary and BdfList carry a lot of surface nothing appears to use: boolean, optional, raw (on the dictionary) and nested-dictionary getters alongside the required ones. The API should shrink to the getters callers actually rely on, so there is less to maintain and review, while the remaining required getters keep working exactly as they do now.

Right now each required getter on BdfDictionary and BdfList, such as getLong or getList, is a thin wrapper that calls require() on a matching getOptional* method. Besides these pairs there are getBoolean/getOptionalBoolean, getDictionary/getOptionalDictionary, getOptionalLong and getOptionalList on both classes, plus getRaw/getOptionalRaw on the dictionary. I believe most of these have no callers, though I still need to search the whole project, tests included, before deleting anything. The dictionary's getOptionalString stays for now, because it sits under getString.

I'm removing the unused methods and folding the optional lookup straight into the surviving required getters: getLong becomes require(asLong(getItem(key))) and getList becomes require(asType(getItem(key), BdfList.class)), with the same shape keyed by index on BdfList, whose getRaw survives and now calls asRaw directly. Keeping the optional variants as private helpers would be another option, but inlining a single expression is simpler. Behaviour must not change: a missing or null entry still makes require() throw FormatException, and a wrong type still fails inside asType/asLong. Tests should pin down that getLong accepts integer values, that getList rejects a non-list value, and that a missing key throws FormatException.